Several ExamScreenLambda members have been renamed so that each name says what the lambda draws. For example, the goal text becomes goalCopy, the reset button becomes reset, and the cancel confirmation becomes cancelConfirm. The ComposableSingletons holders still point at the old member names, so this code no longer matches ExamScreenLambda. The holders need to refer to the current members so the exam screens keep their goal text and dialog buttons.

ComposableSingletons holds static final ComposableLambdaImpl fields. Each one pairs a fixed integer key with a body: the goal and button bodies come from ExamScreenLambda, and the dialog text bodies come from DialogContent. The goal, resetButton and cancelButton fields still refer to goalContent, resetButtonContent and cancelButtonContent. Those names are being replaced on ExamScreenLambda with goalCopy, reset and cancelConfirm, the same kind of renaming that SummaryComposables and ScreenLambdas undergo (emptyRowContent, scoreRankTable, cutoffTable and others). ButtonContent will now pass ComposableSingletons.cancelButton directly as its button label, so this field must keep resolving.

I only retarget the three references. The integer keys (1471575613, -695776411, -1280548061), the false flag and the field names all stay as they are, so callers and whatever identity the keys carry stay unaffected. Adding alias fields on ExamScreenLambda would keep stale names alive, so I am not doing that. The DialogContent entries are not touched. A compile is the main check. It is also worth probably confirming on screen that the goal text and the reset and cancel buttons render the intended content, not some other lambda's.